The enum for where the player's control buttons sit is called `e_2`, and the comparator that orders available languages is called `c_2`. Neither name says what the type is for. Both should have descriptive names so that AppHelpers and its callers read clearly, with no change in behavior.

Today `getControlButtonsAlignmentLabel` takes a `j6.e_2`. That is an enum with LEFT and RIGHT; the method maps ordinal 0 and 1 to labels and throws `C3.c_2` for anything else. `getAvailableLanguages` sorts its (display language, ISO3) pairs with `new B5.c_2(1)`, a comparator that orders by display language with nulls first. The code itself is correct, but the type names hide their meaning. The doc comment on `getAvailableLanguages` even has to name `B5.c_2`, which tells a reader nothing.

I'll rename the enum to `ControlButtonsAlignment` and the comparator to `DisplayLanguageComparator`, and update the constructor, the references in AppHelpers and the doc comment. This is a rename rather than a wrapper or type alias, so only one name remains. The enum's constant order and the comparator's `kind` argument of 1 stay the same, so the ordinal mapping and the sort order are unchanged. Every other use of the two old names across the project still needs a check. Tests should confirm that LEFT and RIGHT still give the same labels and that the language list keeps its order.